Downloading an update in the background download service sometimes crashes or shows broken progress. When the server compresses the response or sends no content length, the total size is unknown. The download should complete reliably either way, with progress shown only when it can be computed.

The download loop works out a percentage as bytesum * 100L / bytetotal on every chunk. It then calls downloader.showProgress whenever that value changes from percent. The request asks for "gzip, deflate". With a compressed or chunked response the reported length is probably -1 or 0. Dividing by zero throws an ArithmeticException in the middle of the download. A negative total gives nonsense percentages instead. Also, a compressed body's length need not match the bytes we read, and if the stream is decompressed on the fly the percentage can go past 100.

I'll fix both ends. Asking for "identity" encoding makes the server's length describe the raw bytes we write to disk. Even so, a server may still leave the length out. So the percentage math and the progress updates go inside a bytetotal > 0 check, and the bytes are still written to the output stream as before. If the total is unknown, no progress is shown, but the file still finishes. A test should pin down a response with no content length: the download completes without an exception and showProgress is never called. A second test should check that a known length still reports progress up to 100.